Several static fields in AppGlobals have names that say nothing about what they hold. The worst is `accountNo`, which actually holds the HTTP session cookie that HttpRequester sends on every request and refreshes from Set-Cookie. Others are placeholders like `pageNumber`, `uiHandler`, `jsonData` and `enabledG`. Anyone reading the request code reasonably assumes an account number is being put into the Cookie header. Rename these globals to describe their real contents, without changing behaviour.

In HttpRequester's POST path, the Cookie header is set from `AppGlobals.accountNo`. When the response header loop finds a "Set-Cookie" header, it stores the part of the value before the first ";" back into that same field. So the field is really the session cookie, and I'll call it `sessionCookie`. While I'm in this method, the local `jasonObject` is the request body built from `params`, with `_dataMap` added when `randomNumber` isn't empty. Calling it `jsonBody` reads better. The headers, the timeout, the signing and the entity encoding all stay exactly as they are. This is purely a rename.

I'm doing a rename rather than adding a new field next to `accountNo`. Two fields for one value would drift apart. The other vague AppGlobals names get fixed in the same pass: `pageNumber` becomes `passwordMode`, `uiHandler` becomes `passwordResultHandler`, `jsonData` becomes `userJson`, `enabledG` becomes `alwaysShowTip`, and so on. Every user of these fields has to move with them, including TestSupport's reset of the cookie, WebBridgeTest's password-flow assertions, and NewWebViewActivity's case 100 and teardown. Other readers probably exist elsewhere in the project and still need a search before I'm done. Since behaviour shouldn't change, the existing tests are the check. A test that clears `sessionCookie`, then sees the server's Set-Cookie value echoed back on the next request, pins down that the rename is complete.